The user centre screen, its list adapter, its test and the main tab screen still carry old-style noise. Every view lookup is wrapped in an explicit cast that the current SDK no longer needs. One field spells out the fully qualified preferences editor type. The exit routine qualifies its own calls with the class name, and the main tab screen imports widget classes only to feed those casts. This clutter hides the real logic and draws redundant-cast warnings. The code should be tidied with no change to behaviour: same views, same menu, same exit broadcast.

Right now `UserCenterActivity` looks up each of its widgets with an explicit cast, for example `(ListView) findViewById(R.id.usercenter_Gridlist)` and `(TextView) findViewById(R.id.user_shenhe)`. Against an SDK where `findViewById` is generic, every one of those casts is redundant. The `edit` field is typed as `android.content.SharedPreferences.Editor` even though the class already works with `sp`. `myExit` calls `UserCenterActivity.this.sendBroadcast(intent)` and `UserCenterActivity.super.finish()`. Those qualifiers matter only inside an inner or anonymous class, and `myExit` is a plain method of the activity, so `sendBroadcast` and `super.finish()` mean exactly the same thing there.

I'll drop the casts where the result is assigned to a typed field or local, because inference supplies the type. Casts that feed a chained call stay: `((TextView) item.findViewById(R.id.item_name)).setText(...)` has no target type to infer from. That is why the adapter keeps its chained casts but loses the ones on `grid` and `num`. In `MainTabActivity` the three arguments to `setTabParts` can be inferred from its parameter types, which lets the `RadioButton` and `TextView` imports go. That holds only if `setTabParts` has a single signature, and I should check it for overloads before relying on inference. For the editor field I need `SharedPreferences` to be imported in `UserCenterActivity`. It probably already is, given how `sp` is declared, but I'll confirm.

On edge cases: if a layout id ever points at a different widget type, the failure mode doesn't change. The compiler still inserts the checked cast at the assignment, so a mismatch still throws `ClassCastException` at the same point. `user_shenhe`, `ucl1`, `ucl2` and the rest bind to the same ids as before. The exit still sends the "ExitApp" broadcast before finishing through the parent class.

The test file gets the same treatment in `menuOf` and in the row-opening check. Nothing new needs pinning down, because behaviour is meant to be identical. The existing `UserCenterActivityTest` assertions are the guard: the menu text built from the adapter, and the first grid child opening the expected screen. They should pass unchanged, and any compile error from a failed inference will surface immediately.